The shared property helper that drives transition and progress-indicator animations does not yet handle several properties the animation code needs. It should handle a view's top-left and bottom-right corners during a bounds transition, a view's width, the grow fraction of a progress indicator's drawable, and the animation fraction of the circular indeterminate spinner. Each must be settable, and readable where that applies, with correct side effects. Without this, bounds transitions, progress indicators and spinners cannot run through the common property path. Those animations then either fail or leave views and drawables in the wrong state.

The helper picks its behaviour from an integer index plus a target class and name. It probably covers only a few indices so far, so corner setting for bounds transitions (0 and 1), width (7), animation fraction (11) and grow fraction (13) need new branches. For the bounds case I am adding a small holder that wraps the view. It records left, top, right and bottom, and counts how often each corner is set. The view should not be laid out until both corners have arrived. After only the top-left point, the view's right must still be 0. After the bottom-right point, the view's bounds must be exactly (1, 2, 30, 40), with the float points converted to ints.

Width is simple, but the getter has to give back the value just set, so 25 in and 25 out. The grow fraction sits on a drawable that draws nothing and only keeps an animated value, which starts at 1, and an alpha. Setting the same value again must not invalidate. Setting a new value such as 0.5 must invalidate exactly once through the drawable's callback. That avoids needless redraws on every animator tick that repeats a value.

The spinner is the tricky part. It follows a 5400 ms cycle with four expand windows starting at 0, 1350, 2700 and 4050 ms, collapse windows starting at 667, 2017, 3367 and 4717 ms, and color fades starting at 1000, 2350, 3700 and 5050 ms. Setting the fraction turns it into a playtime, runs the FastOutSlowIn interpolator over each window through getFractionInRange, and fills segmentPositions in turns and segmentColors. colorIndexOffset chooses the starting color among the spec's indicator colors. Just after the first fade begins, the color must still be almost pure blue when the offset points at the blue entry. I take that to mean the fade is blended and not switched in one step.

The test pins each of these: the corner gating, the width round trip, the redraw count, and the spinner's color and head position at playtime 1001. The head is expected at (fraction × 1520 + 250) / 360 within 1e-3.